PreviewViewModel calls Kotlin standard-library helpers through short, unclear wrapper names: `k_2.N` to size the list of split pieces, and `v9.f_2.f` to strip the "ComponentInfo{" prefix. This makes the component-name parsing hard to read and check. Those calls should use the named Kotlin library functions, with behaviour unchanged, and ApplyViewModel should get the same cleanup.

Today the component parsing in PreviewViewModel splits an attribute value into ranges with `i_2.o`. It sizes the pieces list with `k_2.N(rangeIterable, 10)`. Then it strips "ComponentInfo{" from the first part with `v9.f_2.f(..., "ComponentInfo{", "", false, 4)`. From their arguments these look like collectionSizeOrDefault and a string replace whose trailing 4 is probably a default-argument mask. I will call `CollectionsKt.collectionSizeOrDefault` and `StringsKt.replace(s, old, new, false)` directly, passing ignoreCase false explicitly so the mask is no longer needed. This keeps the results the same while making the intent readable. Rewriting the split logic by hand is not needed, because only the naming is the problem.

After the swap, `e9.k_2` has no remaining use here, so its import goes. The `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports come in. ApplyViewModel gets the same treatment: `v_2.B` becomes `MapsKt.getValue`. That call sits behind a `containsKey` check, so it should not throw. A test should pin down that a value like "ComponentInfo{pkg/cls}" still yields the same key as before. It should also check that the matching is case-sensitive.